The field that remembers a live stream's uri after its status page could not be parsed is named `lastHtml`. The name suggests it holds the last page fetched, not the last bad one. It should be renamed so that readers and future maintainers understand that it only holds failed streams.

The field holds only a stream uri whose Shoutcast page failed with NOT_A_NUMBER or NOT_A_STATUS_LINE. `isDifferentFromLastHtml` compares against it so that such a stream is not queried again, and the track info dialog then opens with empty metadata. Other error codes leave it untouched. The bundle key already reads "LastBad7Html", so the state-saving code is at odds with the field name. Renaming the field to `lastBadHtml` makes the code say what it does.

I keep the bundle key exactly as it is, so saved instance state written before and after the rename still round-trips. I also leave the helper method's name alone to keep the change small. The work is to update the declaration in the activity, its reads in `isDifferentFromLastHtml`, the save and restore in the bundle, the comments, and the assignment in `ShoutcastListener.onError`. Behaviour should not change. A check that the value survives a save and restore under "LastBad7Html" is enough to guard it.